Using the White Void Sanctum item can fail because the use handler unconditionally casts the world to a server world before checking the dimension, even though only the world's registry key is needed. The item should work the same way it does now: sneaking returns the player to the overworld from the White Void, and a normal use enters the White Void from elsewhere. The tooltip line has a stray line break that should be tidied.

Right now the use handler casts user to class_3222 and also casts world to class_3218, storing it in currentWorld. That second cast is used only to call method_27983() and compare the key against WhiteVoidDimension.WORLD_KEY. The base world type probably already exposes that key, so the cast adds nothing. It is also a possible ClassCastException if this path ever runs with a world that is not a server world. The early return just above it probably guards against the client, but I'd rather not depend on that for a cast that has no purpose.

The fix is to drop currentWorld and call method_27983() on world directly in both the sneaking and non-sneaking branches. The comparisons, the teleport calls and the returned class_1269 values stay exactly as they are. I'll keep the player cast, since teleportToOverworld and teleportToWhiteVoid take a class_3222. Separately, the tooltip's method_27692(class_124.field_1063) call is split across two lines, so I'll rejoin it without changing its output. A test should confirm that sneak-use inside the White Void teleports to the overworld, that sneak-use elsewhere returns the other result, and that normal use mirrors this.